The adapters toggle view visibility in inconsistent ways. Some use the `show()`/`hide()` extensions, while others call the `ViewUtils` static helpers. The aim is one visibility vocabulary across the list adapters, with names that say plainly which state is set, so row binding reads the same everywhere.

In StudyCarStageAdapter the check mark `ivSelected` is toggled with `show()` and `hide()`. SbjMenuItemAdapter does the same kind of job through `ViewUtils.visible` and `ViewUtils.gone`. The name `hide` does not tell whether the view ends up INVISIBLE or GONE, and that choice affects row layout. I am moving both adapters to the `visible()` and `gone()` extensions, which name the target state directly and read as well as the old extension calls. I prefer this to switching everyone to the `ViewUtils` helpers because those are the more verbose form. Before relying on `gone()` matching what `hide()` did, I still need to check what `hide()` actually does in the project.

The bind logic keeps its structure. The selected row still matches on `holder.layoutPosition == selectedPosition`, and both branches still set visibility so a recycled row does not keep an old check mark. The null check on `iv_selected` in SbjMenuItemAdapter also stays. Other call sites of `show`, `hide` and `ViewUtils` probably need the same treatment. A test should bind a selected row and then an unselected row and confirm the mark's visibility in each case.